The converter diagnostics only work at build time: they check every loaded mapping and confirm that the beans, property sets, accessors, repository keys, enum constants and HMC constants it names exist. Nothing checks an actual conversion. When a data bean value is converted to a class that does not fit the data type declared by the DPSM key it is stored under, the mismatch goes unnoticed until something downstream breaks. I want the diagnostics to also check a single conversion at run time and log that kind of mismatch through the usual converter log.

Today ConverterDriverDiagnosticThread is built with a mode and four mapping sets. Its run method logs a start line and walks copies of each set, calling checks such as checkHMCConstant and checkEnumConstant, which add problems through problem(...). It then logs an end line with the problem count. Nothing in it knows which class a value was actually converted to. So a DataBeanToEnumKeyMapping that is well formed but produces the wrong Java type passes the diagnostics without a problem being logged.

I want a second constructor for the run-time case. It takes the mode, one DataBeanToEnumKeyMapping, and the Class the value was converted to. I will keep the thread as a Runnable and keep the existing problem/log path rather than add a separate checker class, so run-time findings show up in ConverterDriver.log in the same form as build-time ones. The new constructor fills the four mapping sets with empty HashSets, so the fields stay final and never null. The old constructor sets the two new fields to null. In run, a non-null m_keyMap sends control to checkConversion and returns early. That skips the START/END banner, so one conversion check does not add two banner lines to the log.

checkConversion resolves the DPSM key set class through ConverterDriver.constructBeanClasss, using the mapping's dpsmclass, the same way the mapping checks resolve classes. The method name ends in three s's, and I will call it as it is. If the class is null, is not an enum, or no converted type was given, there is nothing to compare, so I return quietly. Otherwise I scan getEnumConstants for a constant whose name() equals dpsmkey. For that constant I call its no-argument getDataType reflectively. If the declared class is non-null and not assignable from the converted type, I log a problem naming both classes and the key as SimpleName.key. Assignability, not equality, is the right test, because a subclass, or an implementation of a declared interface, is a legitimate value.

Edge cases: some key sets do not declare data types at all. getMethod then throws, and I swallow the exception and treat the key as unchecked. I don't want those sets to flood the log. A declared null data type is likewise skipped. If no constant matches dpsmkey, I log "DPSM key not found". The build-time checks should already catch that, but at run time it is still worth saying. After a matching constant has been examined the method returns, so only one constant is ever evaluated.

The class comment needs updating to describe both modes. A MODE_RUNTIME constant is probably needed. Whoever calls this from the conversion path in ConverterDriver still needs a look, to decide whether it runs on a thread or inline, and whether it only runs while diagnosis is enabled.

Tests should pin down the following. An enum key set whose getDataType returns Number, given Integer, logs nothing, and given String, logs exactly one problem that mentions both class names. A key set without getDataType logs nothing. An unknown dpsmkey logs the not-found problem. A null converted type logs nothing. The existing mapping-mode run still logs its START and END lines unchanged.